The game connection's packet reader only understands region, sync, varp, interface, message, script, sound and logout packets. Private messages, friend and ignore list updates, clan channel and settings packets, Grand Exchange history and the server's reflection checks are not dispatched, so the social features and reflection replies never work. Route these packets to handling, and stop reading cleanly once a logout ends the session.

Right now ServerPacketReader.handle is a single chain of identity comparisons on the ServerPacket, from REBUILD_REGION through RUN_SCRIPT to LOGOUT. Any opcode outside that chain is read but goes nowhere. The social group needs about nine packet types: private messages and their echo, friends, ignores, clan channel full and delta, clan settings full and delta, and GE history. Putting all of them into this one method would swamp it. Instead I let a separate social handler try the packet first and report whether it took it. If it did, the chain is skipped, leaving an empty branch with a comment. The reflection check is not social, so it gets its own branch before LOGOUT: it reads the check from the buffer and answers it at once.

There is also a lifetime problem. readPacket fetches the socket through connection.getConnection((byte) 0) and uses it right away. When the packet just handled was LOGOUT, the session is gone and that lookup probably gives null. So I return false early in that case instead of reading further. A test should check that every new opcode reaches its handler and that readPacket returns false after a logout.